The camera controls tests carry their own private copies of `idle` and `awaitStarted`, which are the same looper-polling helpers `CameraActivityTest` already has. Many other test classes in the suite repeat the same pattern with their own `waitFor` copies. When the polling bound or the idling step needs to change, each copy has to be edited separately, and the copies can drift apart. The goal is for each of these helpers to live in one place, so that every test waits for asynchronous work in the same way.

Today `CameraControlsTest` defines `idle(times)`, which idles the main looper for 10 ms and then sleeps 10 ms, once per iteration. It also defines `awaitStarted(activity)`, which idles up to 500 times until `shadowOf(activity).getNextStartedActivity()` returns something. `CameraActivityTest` has its own private `idle` and `awaitStarted` with the same idle-then-sleep step and the same 500-iteration bound. The launch helper in this class still polls with `idle(1)` for up to 300 rounds until `cameraState` is 1 and the camera is no longer opening. That means `idle` stays in use here even after its local copy goes away.

I don't want a new utility class just for two methods. `CameraActivityTest` is in the same package, so I can loosen its helpers from private to package-private and statically import them here. The same approach works for the other classes with duplicated `waitFor`: they can import it from `AdSdkTest` or `EventActivityTest`. One thing to check is that `VoteActivityTest`'s old `waitFor` returned on any non-null value and called `idleMainLooper()` with no duration. The shared version it will import probably differs, so I should confirm that its callers still behave as before. `VoteActivityTest` waits on `activity.isFinishing() ? activity : null`, which returns either the activity or null and never `Boolean.FALSE`, so that caller is unaffected either way.

Once the local copies are gone, the `TimeUnit` and `ShadowLooper` imports are no longer used in this file, so they come out. No new test logic is needed. What matters is that the camera control tests compile against the shared helpers and still pass with the same bounds. In `NativeAdHelperTest`, the report check that used `assertTrue` now waits with `waitFor`, because the request can arrive after the title updates.